In the password reset screen, the text watcher that strips disallowed characters from the password field uses vague local names like temp, tem and mid. This makes the filtering logic hard to read. Rename them so the intent is obvious, with no change in behavior.

The afterTextChanged handler in MTPResetPwdFragment takes the editable's string and, when it is non-empty, pulls out its final character. It reads that character's numeric code and deletes it from the Editable if the code is below 33 or above 126. In effect only the final character of the text is checked on each change, and it is kept only if it is printable ASCII other than space. The logic is fine, but the names temp, tem and mid say nothing about what they hold. I rename them to text, lastChar and charCode and leave every comparison, bound and the surrounding try/catch untouched.

I deliberately keep the substring-then-toCharArray form. Simplifying it to charAt would also be a small readability win, but I want this to stay a pure rename. Nothing else in the class needs to change.

A test should confirm that the behavior is identical. A trailing space or a non-ASCII character is removed. Characters with codes from 33 through 126 stay. An empty field does nothing.